The view binding class for the user-detail gift item does not compile against the real ViewBinding contract. Its root accessor is named b(), so it does not implement the interface's getRoot(). Its child lookups call ViewBindings.a instead of the library's findChildViewById. Callers that handle bindings generically through getRoot() cannot use this class, and it breaks the build against the standard androidx viewbinding artifact. The binding should expose its root and look up its views through the normal androidx API names. Its behaviour should stay the same: the same views, in the same lookup order, with the same missing-id failure.

Right now ItemYonghuDetailGiftBinding implements ViewBinding, but the overridden root method is called b() and returns the RelativeLayout rootView. Inside bind, every child view is fetched with ViewBindings.a(rootView, id) and cast to its type. The views are the Lottie animation, the image container FrameLayout, two ImageViews plus the stroke ImageView, the OvalImageView for the sender's picture, the SVGA view and two TextViews. Each fetch is followed by a null check that breaks out of the labeled missingId block. With the @Override on b(), this cannot satisfy an interface whose method is getRoot(). The a helper name is unclear to me and does not match the androidx ViewBindings utility. So the class is out of step with the library it depends on.

The fix is a rename in place. b() becomes getRoot(), and each ViewBindings.a call becomes ViewBindings.findChildViewById, with the same arguments and casts. I am not restructuring the lookup sequence or switching to plain rootView.findViewById, even though another binding in the project, ItemLucydrawResultGiftBinding, uses that style with string names. Keeping findChildViewById stays closest to the current code and touches the least. The fixed order matters because only the first missing view is reported, and the existing comment documents that. The return type stays RelativeLayout, which Java allows as a covariant override of getRoot.

This mismatch is not isolated. ViewFailedBinding has the same b() and ViewBindings.a pattern and needs the same correction. Other binding classes probably do too, so I should search the project for remaining b() overrides and ViewBindings.a calls. I also need to check callers. Anything that currently calls .b() on this binding will stop compiling and must switch to getRoot(). That is probably adapters or view holders for the user-detail gift list, and they still need a look. The new ItemUserDetailGiftBinding has the same view set and already uses getRoot(), so it suggests where this item is heading. Whether the Yonghu class stays in use alongside it needs checking.

A test should inflate the layout and call bind on it. It should assert that getRoot() returns the same view that was bound, and that every field is non-null. A second case should bind a root that lacks one of the ids. It should check that the exception names the first missing id in lookup order, which confirms the ordering survives the rename.